The wallpaper-setting code and the theme OK button report activity results with bare numbers: -1 for success and 0 for cancellation. Readers have to remember what those numbers mean or rely on comments. The result codes should be expressed by their standard Android names, with no change in behaviour.

In SetWallpaperRunnable, `result` starts at 0. It becomes -1 only after `wallpaperManager.setBitmap` succeeds and `recordAppliedWallpaper` returns. A null bitmap, or an IOException, leaves it at 0. The comment above explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. OkButtonListener has the same habit: it calls `setResult(-1)` and needs a comment to say that means OK. The numbers are correct, but the meaning sits in prose, not in the code.

I'll import android.app.Activity and use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. These are the framework's own constants with the same values, so no caller sees a difference. Defining local constants would only duplicate them. The comment in OkButtonListener can shrink to the condition under which the result is set. The existing comment in the runnable can stay, since it still matches. There is no behaviour to test beyond confirming that the success and failure paths still yield OK and CANCELED. Other places that pass raw result codes probably deserve the same look.